Code that walks table views and record references still casts every result by hand: the rule from goTop()/skip(), the MapItem or Layer from getRecord(). StyleMapper even needs an @SuppressWarnings("unchecked") just to take MapComposer.mr as a View<MapRule>. These casts are noisy and hide type mistakes from the compiler. The wanted outcome is that these navigation and lookup calls return the right record type directly, with no casts or warning suppressions at the call sites.

Right now StyleMapper assigns MapComposer.mr to a local View<MapRule> under @SuppressWarnings("unchecked"). Every goTop() and skip() result is then cast to MapRule, and rule.garmin.getRecord() and rule.layer.getRecord() are cast to MapItem and Layer. The renumbering loop at the end does the same casts on MapComposer.mr directly. This suggests the static fields and reference fields are declared as raw types, or that the navigation methods return a plain base record type. Each caller then has to know the concrete type, and a wrong guess only fails at run time.

I want the type parameter carried through. MapComposer.mr should probably be a View<MapRule>, and the same goes for la, co, ca and cr. goTop() and skip() should return the view's element type. The reference fields garmin and layer should be typed to their target record so getRecord() returns MapItem or Layer. Once that holds, the unchecked suppression in StyleMapper is no longer needed, and the casts in this class can go. The same applies in RuleMapper, NavitMapper, IDMapper, JosmMapper and TagInfoMapper. In NavitMapper this also means raw collections and the Object-typed loops over combo can become properly typed. I am not adding a helper or wrapper because the types belong in the declarations.

Behaviour must stay the same: the loops still stop on eof(), and the null checks on getRecord() results stay. A test should export a style, and ideally the Navit and JOSM outputs too, and check that the output files match what is produced today. Renumbering should still assign order from 1 upward.